The lifecycle ViewModel import in this file is aliased to an unclear name, v0_2. That makes the factory override signatures for v and k hard to read. Readers should see the real ViewModel type, matching the cleanup of aliased imports going on in related files. Behaviour must stay unchanged.

Right now androidx.lifecycle.ViewModel comes in under the alias v0_2. Both factory overrides in CompatHelper use that alias. v takes a Class<out v0_2> and returns an EmptyViewModel whatever was asked for. k ignores its CreationExtras and delegates to v. The alias hides the fact that these are plain ViewModel factory methods. I'm dropping the alias and spelling out ViewModel, rather than picking some other readable alias, because nothing else in the file seems to claim the name ViewModel. That is the same approach the sibling files take.

This is purely a rename. The method bodies, the EmptyViewModel return and the delegation from k to v stay as they are. The y0_2 import stays too. I still need to search the file for any other remaining use of v0_2 so it keeps compiling. No new test is needed beyond a successful build, and perhaps a check that v still returns an EmptyViewModel.